The followers list screen misbehaves when the followers request finishes at an awkward moment. If the request fails, the loading spinner keeps spinning and the user is told nothing. If the result arrives after the user has left the screen, it can crash. Reloading the list can also stack duplicate scroll handling. Failures should stop the spinner and say the server cannot be reached.

In MyFollowersDialogFragment, the "FollowersList" request has a loadComplete that always touches views: mRecyclerView, the not-found text and mFooter. Its loadError is empty. The response is asynchronous, so it can arrive after the fragment has been detached. I return early when getActivity() is null in both callbacks. That is the cheapest guard against touching a detached fragment and matches the fragment's existing style.

On error I hide mFooter and show a short Toast with R.string.no_connection. A Toast is lighter than an inline error view, and that string resource probably already exists. Each load that returns a non-empty list calls addOnScrollListener with the same pauseOnRecyclerScrollListener, so a refresh would register it twice. Calling removeOnScrollListener first keeps exactly one registration and does nothing on the first load. ImNewMessagesFragment has the same pattern and needs the same fix.

Tests should cover three cases: a callback after detach does not crash, an error hides the footer and shows the toast, and two loads leave one scroll listener.